The light status bar and light navigation bar settings act on the wrong bars. Asking for a light status bar changes the navigation bar's icons and translucency, and asking for a light navigation bar changes the status bar's. Each setting should affect only its own bar, so screens get readable icons on the bar they target and the other bar keeps its current look.

Today setLightStatusBar clears window flag 134217728 and toggles visibility bit 0x0010. On Android those are the translucent-navigation flag and the light-navigation-bar bit. setLightNavigationBar uses 67108864 and 0x2000, which are the translucent-status flag and the light-status-bar bit. So the two methods have their constants swapped, and each drives the other bar. Both methods add Integer.MIN_VALUE, the flag for drawing system bar backgrounds, and that part is correct. I'm swapping the constant pairs between the two methods rather than renaming the methods, because callers pick a method by the bar they mean. I'm keeping the file's numeric-literal style to keep the change small, though the platform's named constants would read better.

The OR-to-set and AND-NOT-to-clear pattern stays as it is, so unrelated visibility bits survive. The false branch still only clears the light bit and does not touch window flags. Some callers may have worked around the bug by calling the opposite method, so call sites probably need a look. A test should call each method with true and false, then check that only the matching visibility bit flips and that the matching translucent flag is cleared.